When an edge is removed with pre- and post-treatment turned on, the treatments that should react to its deletion never run. Rules that depend on an edge, such as causal links and the chains they generate, are left stale after it goes. Removing an edge should trigger those treatments, the same way other writes already do.

In the remove-edge path, the code fetches the full edge (fullEdge via respGet.getEdge()) and then calls CoreGovDriverConnectorUtil.deleteRelationship and invalidates the query cache. Nothing honours parameters.getPreAndPostTreatment() on this path, so interceptors never see the deletion. I'm adding a call to postTreatmentBeforeDeleteEdge(fullEdge, collaborationName, knowledgeName). It is guarded by a non-null fullEdge, isSetPreAndPostTreatment, isSetActivatePreAndPostTreatment and isActivatePreAndPostTreatment, mirroring how the flag is probably checked elsewhere. It goes before the delete, while the edge is still in the graph. Treatments that walk the edge's source and target, or query its neighbourhood, need it present. Running them afterwards would hit a graph where the edge is already gone.

I still need to confirm that postTreatmentBeforeDeleteEdge exists with that signature. The new EdgeInterceptorsTest should cover removeEdge with treatment on and with treatment off. The "on" case should check that the dependent effect (for example a generated chain) is cleaned up or recomputed. The "off" case should check that the graph is otherwise untouched.